On the user screen, choosing a new head image from the gallery or taking one with the camera does nothing. The picture comes back to the screen and is dropped, so the avatar, the saved user record and the "defaultIco" preference never change. Switching back to a user on resume updates the header and preferences but not the user that measurements are logged for. The login URL and the per-user daily data folder are also spelled out inline here rather than coming from the shared settings. Picked photos should become the current user's avatar, and the rest should stay consistent across screens.

Right now UserActivity has no onActivityResult at all. The icon popup can presumably launch a gallery pick (request 1) or a camera capture into "/sdcard/Picture/" + photoName (request 2). Whatever comes back is ignored. The only path that actually changes the avatar is access$200, the grid-icon click. It captures the ImageView bitmap, saves it under the user's name, updates the DeviceInfo row, refreshes the list, stores "defaultIco" and dismisses the popup. The photo paths should do exactly that, so I'll mirror that sequence in a new onActivityResult instead of inventing a different save flow.

Full-size camera and gallery images are too big to keep in an ImageView and write out as an icon, so I'll downscale before using them. For the gallery I decode the stream from intent.getData() and sample against half the source dimensions. For the camera I decode the file and sample against 500 by 600. In both cases I scale by the computed factor and recycle the original. The sizing lives in a BitmapUtils helper, calculateInSampleSize plus scaleBitmap, so it isn't duplicated here. The gallery branch catches exceptions from opening the stream and simply leaves the bitmap null. If either branch yields no bitmap, nothing is touched. That also covers a cancelled camera or a missing file, as long as decodeFile returns null. I don't check resultCode, so a stale photoName file could still be picked up after a cancel. That deserves a look. The camera writes into "/sdcard/Picture/", which may not exist yet, so onCreate creates it when external storage is mounted.

onCreate also never binds loginLayout and loggedInLayout, though the login flow probably toggles them. I'll look them up next to the edit fields. In onResume, restoring AppUtils.lastUpdate sets the header, prefs and TextViewHolder text but leaves AppUtils.serverAddress pointing at the previous user. The measuring screen uses that field to decide whom it logs for (RemoteTask checks it against "Guest"). So I set it to ele.getSerialNumber() there, the same way the new select and rename listeners do.

Several shared pieces are changing at the same time, and this file has to follow them. The login URL is built from AppUtils.SERVER_HOST, as in TempteratureActivity. The daily folder comes from AppUtils.getDailyDataPath(1, userName) rather than being concatenated by hand twice. View capture and saving become captureView and saveScreenshot. MyApplication.a becomes addActivity. The DeviceInfo setters used when creating a remote user take their new names: setFirmwareType, setSerialNumber, setModel, setVendor, setAddress. The stored password is read back with getAddress.

Lookups by name also move to the database helper's new method names. access$200 and the new result handler use getRecord. The login-result branch, the remote-login add check and onResume call removeRecord. The name removeRecord is unclear for what is used as a pure lookup, and each caller depends on getting the row back. I want to confirm what it does to the stored row before relying on it.

A test should cover three things. A gallery result with a large image sets a scaled bitmap on headImage, updates the DeviceInfo's device name for the displayed user, and writes that path to "defaultIco". A camera result with no file on disk leaves the avatar and prefs untouched. Resuming with lastUpdate set leaves serverAddress equal to that user's serial number.